The step-one item decoration for adding matches still calls the old `DensityUtil.dp2px` helper. The rest of the module uses the descriptive `dpToPx` name. Update this class to match, so it builds against the renamed helper with the same spacing.

Today `getItemOffsets` in this decoration gives type 0 items 5dp left and right insets, a 10dp bottom gap and a zero top. Every other type gets `outRect.set(0, 0, 0, 0)`. The dp values go through `DensityUtil.dp2px`. The sibling step-two decoration and `SelectYearDialog` are moving to `DensityUtil.dpToPx` with the same arguments, so this class has to follow. If it does not, it will probably fail to compile once the old name is gone, or it will keep depending on a name the module is dropping.

The fix is a straight rename of the three calls. The context argument and the dp values stay the same, and so do the type check and the zero-offset branch. I would not add a local wrapper or keep an alias, because that would split the naming the other callers are converging on. I still need to check that `dpToPx` has the same signature and rounding as the old helper. A simple check would assert that a type 0 item still gets the converted 5/5/10 offsets and that other types still get none.